The ask-number screen has no way to hand its phone number container and included number field to PhoneNumberInputHelper, so the helper cannot read what the user typed. Reading the digits should also use plain string handling that is easy to follow, so "555-010-0100 " still yields "5550100100".

Today PhoneNumberInputHelper keeps a `view` and a `phoneNumberEditText`, and `getDigits` reads from that edit text. The activity's `setupPhoneNumberHelper` calls a two-argument set-up with `binding.relativeContainer` and `binding.included`, where `included` is the binding whose `contentBinding` is the PhoneNumberATTEditText. The helper needs a matching method that takes a container View and that AppBarBinding. It stores the container and casts `contentBinding` to PhoneNumberATTEditText, the same cast the activity already makes in its text watcher and `checkNextInButton`. If that content is ever some other type, the cast throws. That risk is acceptable because the layout defines the content.

`getDigits` currently builds its result through `kotlin.text.s.r0` and a `kotlin.text.j("-")` matcher, which is unclear. I want `text.toString().replace("-", "").trim()` instead. A literal replace of "-" behaves the same as a regex on "-". One difference: Java's `trim` strips characters up to a space, while Kotlin's trim probably uses a whitespace test, so unusual Unicode spaces could be handled differently. The null-text path still returns the empty string. Tests should check that "555-010-0100 " gives "5550100100", that empty or null text gives "", and that the helper reads from the included field.